Paging on the custom tag management screen misbehaves when some rows the server returns are not shown in the list. The next "load more" request starts from the last visible tag, so rows get fetched again. A full page can also be mistaken for the final page, so the footer reads "no more" too early. A pull-down refresh that comes back empty leaves the old tags on screen. After results arrive, the no-result message can stay visible. Paging should follow what the server actually returned, and refreshes should always reflect the current data.

Right now `loadTags("up")` takes its starting point from the adapter. It reads the `RowId` of the item at `getCount() - 2`, which is the last real tag because the footer `loadingItem` always sits last. That only works if every row the server sends ends up in the adapter. The parsing loop can leave rows out of `result`. When the server's last row is one of them, the cursor points at an earlier row, and the next page overlaps the one just loaded. The end-of-paging test has the same weakness. It compares `result.size()` against `pageSize`, so a full server page that loses a few rows to filtering looks short, and the footer switches to `R.string.list_nomore` while more data still exists.

My fix is to track the cursor from the server's response and not from the adapter. I'll keep a `lastRowId` field and set it for every row as soon as its `RowId` is parsed, before anything decides whether the row goes into `result`. The "up" branch then sends `lastRowId`. I'm keeping the existing guard of `getCount() >= 2`, so with fewer than 2 items the rowId still stays 0. I could instead walk the adapter backwards or store the cursor on the footer bean, but neither fixes the core problem: filtered rows never reach the adapter. For the "no more" decision I'll compare the raw array size, `ja.size()`, against `pageSize`, because that is what tells us whether the server has more.

Two display bugs belong in the same pass. When the server returns an empty array, the code goes to the else branch, and that branch only shows the no-result view if the adapter is already empty. For a "down" refresh that is wrong: the old tags and footer stay visible even though the server now has nothing. So on "down" with an empty response I'll clear the adapter and notify it before that check. The view then empties and the no-result text can appear. An empty "up" response should still leave the list alone. In the other direction, `noResult_tv` is never hidden once rows arrive, so I'll set it to GONE whenever `result` is non-empty. The comment saying an empty array leaves the list untouched also needs updating, since it will no longer be true for "down".

Some edge cases need checking. `lastRowId` is only read when the adapter holds at least two items, so a stale value left over from a "down" refresh that cleared the list shouldn't leak into a request. I still need to look at what happens when the server sends rows but all of them are filtered out, because that path runs outside the branches I'm changing.

A test should cover several cases. First, a page of `pageSize` rows whose last row is filtered: the following "up" request should carry that row's `RowId`, and the footer should still invite another load. Second, a short raw page should set the "no more" text. Third, an empty "down" response after a populated list should leave the list empty and show `noResult_tv`. Fourth, a later non-empty load should hide `noResult_tv` again.